On the course detail screen, if I start one of a course's videos, pause it part-way, and then tap a different video in the same course's list, the first video starts playing again from where I paused it. The video I tapped never plays. Tapping another video should play that video from its beginning. This matters because learners move between a course's videos all the time, and the screen currently seems stuck on whichever video they paused.

In `CourseDetailAty`, the item click on an extras entry sets the pause icon and clears the surface background. It then plays either the downloaded file (`extrasBean.savePath` when `isSavePath`) or the remote `url`, and records that source in `mLastPlayUrl` for the play button and `onResume`. Nothing in that path drops the existing player's state when the chosen source changes. I suspect `play` sees a paused player and just resumes it, so the newly chosen URL never takes effect. That matches the symptom: the paused video continues instead of the tapped one.

My fix is to call `reSet()` before playing, but only when `mLastPlayUrl` differs from the source that is about to be used. I compare against the actual choice (savePath if saved, otherwise url), not always the url. Otherwise a downloaded video would be treated as "another" video and restarted on every tap. I don't reset unconditionally, because tapping the video that is already loaded should keep its current behaviour. `TextUtils.equals` handles the first play, where `mLastPlayUrl` is still null and a reset is harmless.

For the test, I register two media files of 10000 ms, log in, and clone the first `docList` entry of course 2001 in the stub server. The clone gets docId 3003 and the second URL. I then open "4G流量套餐介绍" from the main screen and click extras item 0, waiting until the first created player is playing. I advance the looper 500 ms, pause with `img_play`, and click the item at position 2. The assertions are that the same player ends up playing the second data source, with a position under 500 ms, so it started fresh rather than resumed. I should confirm the list ordering so that position 2 really is the added video.

One more concern is isolation between cases. A video opened in one test gets recorded in the database, and the next test reads it back, so the new case could be affected by an earlier one. I'll add a `@Before` that calls `DownloadFlowTest.newProcess()` so every case starts from a clean process state.